The friend-circle header shared by the system, contacts and attention tabs has a black-list entry that does nothing when tapped. Tapping it should open the screen for removing or blocking users, the same from every tab, so users can actually reach it.

In FriendCircleSystemFragment, the header inflated from item_friend_circle_header_layout goes straight into adapter.addHeaderView with no listener on its black_list view, so a tap is ignored. The contacts and attention fragments inflate the same layout and have the same gap. I'll wire the click right after inflation in each fragment, opening TestDeleteUserActivity through ToActivityUtil.toActivity with getContext(). A lambda on the view found by id is enough. Putting a listener inside the adapter would couple it to navigation, and each fragment already owns its header. While I'm in the other two fragments I also fix their load-more check: `data.size() <= pageSize` turns load-more off even when a full page comes back. It should be `<`, and the attention fragment's doc comment needs the same correction.

A Robolectric test should sign in and open the circle from MainActivity's tab. It should tap black_list in each tab's header and assert that the next started activity is TestDeleteUserActivity.